In the store, tapping a locked sticker or theme pack does nothing, so users have no way to buy it. Tapping a locked item should start the purchase. Once it is bought, the row should show as unlocked and downloadable instead of staying "Locked".

Right now FilterListAdapter's click handling has a branch for locked items that holds only a placeholder comment. A locked tap therefore falls through silently. The store screen is where purchasing belongs, because it can hold a pay helper, listen for results, and tell the right page to refresh. So I'll give StoreActivity a pay(ExtraItem) method that creates the helper lazily. It registers a listener in onCreate and removes it in onDestroy. On success it calls dealPayOver on the theme page or the other page. In the adapter, I only cast the activity and call pay when the activity is actually a StoreActivity. The adapter's activity field is probably typed more generally, so the instanceof guard avoids a ClassCastException elsewhere.

For the test, I'll extend lockedThemeStaysLocked. After asserting "Locked", I mark the gold theme as owned through BillingService and click the row. Then I idle the looper and expect the state text to read "Download". Ownership gets reset in a finally block so other tests aren't affected.